The two banner tests that cover the phone/pad switch at 728px check different things, and neither checks everything. The phone test confirms the list uses the phone adapter but never checks the list row height. The pad test checks the row height but never checks that the pad adapter is used. So a wrong adapter on tablets, or wrong row sizes on phones, would go unnoticed. Both screen widths should be verified against the same complete set of expectations: banner width and height, list width, adapter class, row height, and the "age" banner art.

Right now `upTo727pxThePhoneArtAndListAreUsed` and `from728pxThePadArtAndListAreUsed` each build a `MainActivity` with `start()` and then spell out their own assertions. They overlap almost entirely but not completely. The phone test asserts `adsList.getAdapter() instanceof AdsAdapterPhone` and skips the row height. The pad test asserts that the first row from `getAdapter().getView(0, null, adsList)` is 90 high and never checks the adapter type. The banner art check through `showApps(activity, 4, 4)` and `resOf(...)` is the same in both, apart from the drawable.

The gap exists because the two bodies were written by hand. The clean fix is a single static helper that runs the full check, taking the expected width, height, adapter class and age drawable as arguments. Each test then becomes a single call with its own values: 320, 50, `AdsAdapterPhone`, `agephone` for the phone case, and 728, 90, `AdsAdapterPad`, `agepad` for the pad case. I could have just copied the missing assertions into each test. That would leave two bodies free to drift apart again, and keeping them aligned is exactly the problem. A parameterized runner would also work, but each case needs its own `@Config` qualifiers, so separate test methods that delegate to one helper fit better.

For the adapter check I use `assertEquals(adapter, getAdapter().getClass())` rather than `instanceof`. It is stricter, since a subclass would fail it, and it lets the helper accept a `Class<?>` without reflection tricks. If `AdsAdapterPad` turned out to extend `AdsAdapterPhone`, the old `instanceof` check would not have told the two apart, while exact class equality does. Once this is done, `assertTrue` has no remaining uses, so its static import goes.

The helper should pin down that the same height governs both the bottom banner and each list row. I am assuming the row view returned by `getView(0, null, ...)` has layout params set. The pad test already relies on that, so the phone adapter probably behaves the same way, but I need to confirm it when the phone case runs. The boundary itself stays where it is: w727dp maps to the phone values and w728dp to the pad values.